The banner ad view has local variables with meaningless names that make the code hard to follow. In two places the pulsing button animation uses `objectAnimator` and `objectAnimator1`. The close-delay value is called `delay2` even though there is no other delay beside it, and the layout params for the action row are `lp1`. Readers have to work out what each one holds. I'd like these locals renamed so that each name says what the value is, with no change to behaviour. This is part of a wider pass to clear numbered and placeholder names out of the ad and utility classes.

Today `AdBannerView` builds the pulsing call-to-action animation in two separate branches. Each branch creates an `AnimatorSet`, makes two `ObjectAnimator.ofFloat` calls on `buttonView` with property names from `StringDecoder.decode`, sets both to repeat infinitely, gives the set a duration of 1000, plays them together, and stores the set in `showAnimator`. The two animators are named `objectAnimator` and `objectAnimator1`. Nearby, `getCloseDelay(adConfig)` goes into `delay2`. If that value is positive, `imageContainer` is shown after a posted delay; otherwise it is shown right away. In the media setup, the action row's `FrameLayout.LayoutParams` sit in `lp1`, alongside an `lp` used for the image.

There is no bug here, only names that say nothing. The suffix "2" on `delay2` suggests a sibling variable that does not exist in its scope, which sends a reader looking for something that isn't there. I want the names to describe the role of each value and otherwise leave the code exactly as it is.

For the animators I'm choosing `firstAnimator` and `secondAnimator`. Naming them after the property they animate would be more precise. But the property names only come from `StringDecoder.decode` lookups, and I don't want to guess at those strings, so ordinal names are the honest choice. `delay2` becomes plain `delay`. `lp1` becomes `rowParams`, because it positions `actionRow` at the bottom-right through `Gravity.RIGHT | Gravity.BOTTOM`. I'm leaving `lp` alone, since it is already short and clear next to the new name.

The one real risk with a rename is a collision or shadowing. The animator pair is declared inside each `else` block, so doing the same rename in both blocks is fine. I still need to check that neither enclosing method already has a `delay` or `rowParams` in scope, a field included, and that the anonymous `Runnable` doesn't capture anything named `delay`. The value passed to `postDelayed` must stay the same local. The decoder indices and arguments don't change: 201 and 76 in the first block, 13 and 131 in the second. Because the order of statements is unchanged, `set.play(firstAnimator).with(secondAnimator)` keeps the same pairing.

This is one slice of a broader cleanup. The same kind of renaming runs through `PromptDialog`, where `params2` and `params4` become `imageParams` and `closeParams`. In `TextLayoutHelper.appendText`, `str` becomes `text` and `str2` becomes `line`. `DeviceUtils` gets the same treatment, including the `divide2`, `getIdentifier2` and `getMetaData` parameters. None of these touch public method names, so callers shouldn't need edits. Still, any other references to these locals inside the same methods probably need a look so that none are left stale.

No new behaviour means no new test logic. The bar is that the project compiles and existing behaviour holds. If any checks exist around banner display, they should still show the button pulsing with both animators repeating infinitely over 1000 ms. They should also confirm that `imageContainer` becomes visible after the configured close delay, or immediately when the delay is not positive, and that the action row stays anchored bottom-right in the media view.